The pay screens (express, reservation, waybill, recharge and their shared base activity) report order and payment problems through helpers that take the reporting context as an explicit first argument, so nearly every call repeats `this`. Inside the anonymous network callbacks that `this` is the callback object, not the screen, which makes the calls hard to trust. The channel adapter also exposes its selection through both a public field and hand-written getters. The reporting calls should read as plain calls on the current screen, and the adapter's selection and list should be read as ordinary Kotlin properties, with behaviour unchanged.

Today every failure path in PayExpressActivity calls postOrderException or postPayException with `this` as the first argument and a message second. The same pattern runs through ReservationPayActivity, PayWayBillActivity, RechargeActivity with postException, and PayBaseActivity.initPrice. The channel adapter inside PayBaseActivity marks checkedIndex and list with @JvmField and also defines getCheckedIndex() and getList() returning the same values. The activities read the selection through getCheckedIndex(), both in payOrder and in the confirm handler that clears isFirst once a channel is chosen.

The explicit context argument is the awkward part. In createOrder's onFailure and onResponse, `this` is the anonymous Callback<ResponseBody>, not PayExpressActivity, so what these calls hand over is probably not what a reader expects. The helper's parameter must have been loose enough to accept that object, which I still want to confirm. I want the helpers to take the screen as their receiver, so a call is just postOrderException(message) and the receiver is found from the enclosing scope. A Callback is not an activity, so inside those anonymous objects the implicit receiver should resolve to the outer activity. That removes the ambiguity instead of just renaming it.

I could keep the two-argument form and replace `this` with a qualified this@PayExpressActivity everywhere. That would fix the callback cases but keep the repetition at every other call, and it leaves the helper open to any argument. The receiver form leaves one correct way to call it. In PayWayBillActivity the existing calls already name this@PayWayBillActivity, so I can keep that qualifier by putting it in the receiver position, (this@PayWayBillActivity).postOrderException(...), and postPayException the same way. Its calls inside the Callback can drop the argument like the others.

For the adapter, the getters only exist because @JvmField suppresses the generated accessors. If I drop @JvmField, Kotlin generates getCheckedIndex() and getList(), and the explicit functions would clash with them on the JVM. So both annotations and both functions go together, and Kotlin callers switch to payChannelAdapter.checkedIndex. Java code that calls getCheckedIndex() or getList() keeps working through the generated accessors. Any Java code that touched the fields directly would break, so I still need to search for such uses. The -1 default and the shared-index behaviour between channel and card rows do not change.

What else has to move: the helper definitions, which are not in the activities themselves, need to become receiver functions, and every caller across the pay screens and RechargeActivity has to follow in the same change or the build fails. initPrice's multi-line call collapses to one line, and its finish() after reporting stays. Further files beyond the pay activities probably call these helpers as well and need the same treatment.

A test should pin down that a failure reported from inside a network callback is attributed to the hosting activity, for example by faking the API to fail in createOrder and checking the reported context and message. It should also check that checkedIndex starts at -1, that isFirst stays true while nothing is checked and turns false once a channel is selected, and that payOrder still shows "请选择支付渠道" when the index is below zero.